In the business filter search list, a business whose profile image file exists but cannot be decoded shows a broken or blank icon instead of the default picture. Only images that actually decode should replace the default, so every row shows a usable icon.

Right now the adapter checks that `getBusinessProfileImageFromFile()` returns a non-null, non-empty byte array. If so, it clears the background resource and passes the bytes to `General.getRoundedCornerBitmap`. Otherwise it goes to the else branch, which probably sets the default picture. The gap is that non-empty bytes are not the same as a valid image. A corrupt or truncated file passes the length check, the background is cleared, and decoding fails, leaving the row with no icon or worse.

Checking decodability only in this adapter would repeat the decode here and anywhere else the getter is used. So I make the getter itself return the decoded result, or null when there is no file or it fails to decode. The adapter then needs only a null check. `getRoundedCornerBitmap` probably has to accept that decoded type instead of raw bytes, and any other callers of either method need a look. A test should cover three cases: a missing file, an empty or corrupt file, and a valid image. Only the valid image should clear the background and show the rounded bitmap.